The NavigationManager API is being reworked: a legacy target setter, a "location" accessor and a route "start" are being replaced by a plain target setter, a root accessor and a route stop. The stand-detail screen and the location selection dialog still call the old names, so they need to be moved onto the new API. Opening a stand's plan from the detail screen must still set or load the route and open the theme at the right place.

In the two plan-opening branches of DetailFragment, when a stand is chosen, the code either marks navigation stopped and calls setLegacyTarget(stand.getId(), hasPlaces), or calls loadRoute(stand.getId()). It then builds the theme link from NavigationManager.getInstance().getLocation().getId() and plan.getId(). Because NavigationManager is being reworked, those calls have to follow it. I swap setLegacyTarget for setTarget with the same arguments. In both branches I build the theme URI from getRoot().getId() in place of getLocation().getId(). I keep the arguments and the surrounding flow as they are, so behaviour should stay the same if the new methods mean what the old ones did. I still need to confirm that in NavigationManager, and especially that getRoot() never returns null at these points.

LocationSelectionDialog has the same dependency. It reads the current route's start to pick a preselected stand, and with this rework that becomes getStop(). Any other callers of the old names probably need the same treatment. A test should open a plan from a stand, both with and without places, and check that the target or route is set and the link carries the root id and the plan id.